Location and neighborhood payloads use snake_case keys such as postal_code, adjacent_codes and neighborhood_id, but our models read and write camelCase names, so those fields come back empty or are sent under the wrong key. The LocationResolveRequest serializer also no longer builds against the model.

The models in app.model declare camelCase properties like postalCode, adjacentCodes and neighborhoodName with no wire-name override, so JSON keys never match what the service sends. I am annotating them with SerialName so the Kotlin names stay idiomatic while the wire format matches. The LocationResolveRequest serializer is the odd one. It imports the class from a model package rather than app.model. Its deserialize builds the object with a leading seen presence mask before postal_code, country, lat and lng, but the data class constructor only takes those four nullable fields. So I fix the import and drop the mask argument.

Edge cases: a missing key should leave that field null, and lat/lng should still decode as doubles. A test should decode a body with postal_code and check that postalCode is filled. It should also round-trip a request with some fields absent and confirm both the key names and the nulls.